The geolocation service leaves work running after it should stop. When a geofence is removed, its add-location timeout can still fire later, and its entry stays in the tracked locations. After the service is destroyed, the background scheduler thread is never shut down, and callbacks already queued on the connection-change handler can still run after cleanup. Late tasks can also throw if they are scheduled once the scheduler has stopped. The service should release all of this cleanly so nothing fires for geofences or service instances that are gone.

Right now `removeGeofence` only forwards to `processor.removeLocation` when there is a processor. It never touches `geoLocations` or `timersForAddedGeofences`, so a pending add timeout for that id still runs on `scheduler`. `cleanUp` cancels all the add timers but leaves `connectionChangeHandler` alone. `onDestroy` calls `cleanUp` but never stops `scheduler`, which is built with `Executors.newScheduledThreadPool(1)`, so its thread outlives the service.

In `removeGeofence`, for a non-null location, I remove its id from `geoLocations`, remove its timer from `timersForAddedGeofences`, and cancel the timer if one exists. This runs before the processor check, so the bookkeeping is cleared even when the processor is null. In `cleanUp` I call `connectionChangeHandler.removeCallbacksAndMessages(null)` to drop pending messages. In `onDestroy`, after `cleanUp`, I call `scheduler.shutdownNow()`. Once the scheduler is shut down, a late `schedule` call would throw `RejectedExecutionException`. Guarding every call site would add many checks, so I build the scheduler as a `ScheduledThreadPoolExecutor` with one thread and `ThreadPoolExecutor.DiscardPolicy`, which drops such tasks quietly. I also change `resetTimersForAddedGeofences` to loop over `values()` instead of looking up each key, which avoids a null lookup if an entry is removed concurrently.

One edge case is a timer that is already running: `cancel(true)` interrupts it, but it may still finish part of its work. I still need to check whether any code reads `geoLocations` and expects removed ids to stay there. Tests should confirm that removing a geofence before its timeout stops the timeout callback, and that scheduling work after `onDestroy` does not throw.